The RecyclerView view holders still put explicit casts on every findViewById result, for example (TextView) and (Button). Lint flags these as redundant, and they add noise. The view lookups should read cleanly without the casts, and the behaviour should stay exactly as it is.

The ViewHolder constructor in Noi_dung_luat_adapter looks up Txt_noidung_noidungluat, Btn_saochep_noidungluat and Btn_home_noidungluat, and it casts each result to TextView or Button by hand. Since findViewById became generic on the return type, the target field's declared type drives the inference, so the casts do nothing extra. A mismatch between the field type and the real view would still fail at runtime. It would surface as a ClassCastException at the assignment, as it does now. I drop the casts and keep the field assignments and the listener wiring after them the same, including the comment about the three listeners having to be non-null.

Chat_tuvan_adapter follows the same pattern with two TextViews and a LinearLayout, so I clean it up at the same time to keep the adapters consistent. Nothing else should need to change. A quick check that each holder still binds its views and that the copy and home buttons still respond is enough.